The template screen in the ads package does not build, and it would not work if it did. It calls a method to reach its host activity that a support fragment does not have, and it sets up the carousel's scale effect with types the scroll library does not provide. Tapping a template does nothing, and the fragment never hears when the centred template changes. I want the screen to compile and show the category strip and the scaling template carousel. Choosing a template should open the story editor with that template loaded, so users can move from browsing to editing.

Right now the fragment inflates its layout and reads `template/template.json` through `AdManager.readAssetText`. It builds the category and template lists, wires a horizontal `LinearLayoutManager` and a `CategoryAdapter` into a `RecyclerView`, and wires a `TemplatePreviewAdapter` into a `DiscreteScrollView`. Every place it needs a context, it calls `getLifecycleActivity()`, which an androidx `Fragment` does not offer. The carousel transformer uses `PivotGravity`, `ScalePivot` and `ScaleItemTransformer`. None of these is imported, and the library's own names are `Pivot` and `ScaleTransformer` in its `transform` package. So the class cannot compile as it stands.

There are two functional gaps as well. The class declares that it implements `DiscreteScrollView.OnItemChangedListener`, but it never registers itself on `templateScroller`, so its item-changed callback never runs. Also, `TemplateClickListener` implements `OnTemplateClickListener` with an empty body. That is a compile error if the interface has an abstract method, and it means a tap leads nowhere either way.

For the context calls I'll use plain `getActivity()`. The sibling `ParticleSeeAllFragment` is moving the same way, so the screens stay consistent. Every use here happens inside `onCreateView`, where the fragment is attached, so a null activity shouldn't come up in these calls. For the transformer I'll switch to `Pivot` and `ScaleTransformer` and keep what the code already intends: side items at `minScale` 0.8, horizontal pivot at center, vertical pivot at the bottom. The existing axis checks that throw `IllegalArgumentException` carry over unchanged, with axis 0 for X and 1 for Y. I'm assigning `minScale`, `pivotX` and reading `axis` as fields. Whether those members are reachable on the library classes still needs a look. If they aren't, the library's builder is the fallback. The two bare `Pivot.X.CENTER.create()` / `Pivot.Y.CENTER.create()` calls discard their results. They're harmless, and I'll leave them alone for now. Registering the listener is a single `addOnItemChangedListener(this)` after the adapter is set.

For the click, the target is the story editor, `CreateVideoStoryActivitySMF`, which is being written alongside this work. Its header comment says it loads the template named by `EXTRA_TEMPLATE_PATH` into its `TemplateView`. So the listener starts that activity with `template.assetPath` under that key. I'd rather send the path as an intent extra than pass the whole `TemplateItem` or share state statically. The editor only needs the asset location, and a string extra survives process recreation. Starting the activity from the fragment's own `startActivity` keeps the inner class simple. I should confirm that `TemplateItem` exposes `assetPath` and that `onTemplateClicked(TemplateItem, int)` matches the interface signature.

Other parts also have to line up. The editor activity needs a manifest entry, and its public constant must match the key used here. The two new imports, `android.content.Intent` and the editor class, plus the two transform imports, have to be added. If any layout or adapter code elsewhere still references the old pivot or transformer names, it breaks the same way, so I should grep for them.

A test should pin down three things. First, tapping a template launches an intent for the editor whose `EXTRA_TEMPLATE_PATH` extra equals that item's `assetPath`. Second, scrolling the carousel invokes the fragment's item-changed callback. Third, the attached transformer scales side items to 0.8 around a centre-X, bottom-Y pivot. Beyond those, the main regression check is simply that the fragment builds and the screen inflates with both lists populated from the JSON asset.